The podcast episode screen no longer builds against the shared audio, caching, theming, formatting and app-utility helpers, which have been consolidated under one set of names used by every episode screen. This screen still calls the old helper methods and reads the old audio-item and playlist fields, so it is out of step with its sibling screens. It should use the same shared API as the others, keeping its existing playback, caching, progress-restoring, theming, sharing and analytics behaviour, so all episode screens compile and behave consistently.

The screen talks to a handful of shared helpers everywhere. It reads `item.url` from audio items and persists positions with `audioCacheService.setProgress2`. It formats times with `TimeFormatter.formatTime` and `formatDuration`, and asks the service for `getPlaybackState` and `isLocalPlayback`. It resolves the toolbar colour through `resolveThemeAttr`, `resolveThemeResource` and `getThemeColor`, gets tracking ids and labels from `AppUtils.getTrackingId` and `getTrackingLabel`, and decides whether to adopt the service playlist by comparing its class name with `activityName` and `activityNameFragment`. The sibling episode screens are moving to a single vocabulary. That includes `uri` on items, `setProgress` on the cache service, `resolveAttribute` plus `getThemedContext`/`getTextColor` for theming, `getActivityIndex` for the index lookup, and `activityClassName`/`ownerName` on the playlist. This screen has to follow them or it stops compiling.

I want a straight rename onto those names rather than local wrapper methods that keep the old ones alive. Wrappers would leave this screen speaking a dialect nobody else uses, and the next consolidation would have to find them again. Every `item.url` becomes `item.uri`. That covers cache status and progress restore, the current-file lookup, the buffering checks, the download path and the share text. Every `setProgress2` becomes `setProgress`, including the two places that zero progress for the current item. The playlist adoption check keeps its shape: adopt when the class name equals `activityClassName` or contains `ownerName`, then `showTrack` at the playlist's current index. The Play analytics event passes `getActivityType()`, and the Show Track event builds its label from `AppUtils.getActivityName`.

Some renames are more than cosmetic, and I need to handle them deliberately. In the play path, the direct-play branch currently fires for `isLocal() || isDownloaded()`, and the streaming/download branch is guarded by `!isLive()`. With the shared item API I'm writing it as `isLocalFile() || isLiveStream()` for direct play and `!isLiveStream() && isDownloadable()` for the cache branch. Live streams then play directly instead of falling past both branches. An item that was previously caught by `isDownloaded()` now probably reaches the `hasLocalFile` check inside the cache branch and plays the cached copy from there. That still needs a look at what `hasLocalFile` reports for such items. The external-storage guard becomes `isExternalStorageAvailable`, and the toast-only fallback stays the same.

Time formatting is the edge case I worry about most. Seek positions and progress are in milliseconds, but `item.duration` is in seconds: the seek bar max is set to `item.duration * 1000`. Until now the total-time text used a separate `formatDuration` for that value. Once it goes through the same `format` call, I need to confirm the shared formatter handles that unit correctly. Otherwise the total time would read a thousand times too short.

For theming, the white-colour case keeps its two-step shape. I resolve the `toolbar_theme` attribute, and if it is non-zero I resolve again and take the text colour from a themed context. Other colours are used as-is. I should check whether the second `resolveAttribute` call is really needed, given that the sibling screen passes the first result straight to `getThemedContext`. The trackingId lookup keeps the same key: package name, a dot, then "Podcast24786".

A test should first pin that the screen compiles against the shared API. It should also cover these behaviours:
- Progress saved on seek and on play is read back for the same `uri` when the track is reshown.
- The service playlist is adopted only on an exact class-name match or a containing `ownerName`.
- A live stream starts playback directly, and a downloadable uncached item starts a download.
- The total-time label for a known duration in seconds shows the right minutes and seconds.
- The white toolbar case yields the theme's text colour.